When a display connect and a display discover overlap, the connection can fail and stay stuck. A second discover must not disturb a scan or resolve already running, and a Bonjour start that fails must not leave discovery marked as busy. Overlapping connect and discover should still connect.

Right now scanForDisplays sets discoverState to DISCOVER_STATE_SCAN before it checks isScanning. If discovery is already busy, for example probably with a resolve started for a connect, a discover call switches the state to scan and then returns true. The running operation then likely reports to the wrong path, and the connect never gets its IP. Separately, scanForDisplays sets isScanning to true before calling startScan, and startScan returns the result of BonjourDiscover.start without updating isScanning. If start fails, the flag stays true, and every later scan or resolve is skipped.

So I move the discoverState assignment after the early return, and in startScan I set isScanning from the result of start and return it. On the client side, in DisplayWsClient, a resolveIp that cannot start now counts as unresolved, so it calls onIpResolved with null instead of waiting forever. A test should check that discover followed by connect, and connect followed by discover, both reach the connected status.